ProfileMasterPresenter is hard to read and maintain. Its lifecycle hook, view accessor and Optional handling go through single-letter names like a(view), c(), com.a.a.f and b(). You cannot tell what they do without tracing into libraries. The presenter should use the real, descriptive names for attaching the view, reaching the view state and reading optionals, like the sibling presenters, and behave exactly as before.

Right now the presenter overrides a(view) and calls super.a(view) to start the parent-limits and balance loads. Both subscriptions are registered through addDisposable. It reaches its view through c() and takes com.a.a.f values, reading the balance one with b(). These names say nothing. The same cleanup is happening elsewhere: ParentControlPresenter moves to com.annimon.stream.Optional and get(), and PasswordRecoveryFirstStepPresenter moves to getViewState(). The broadcaster now extends MvpViewState with mViewCommands and mViews. So I am renaming to attachView, getViewState(), com.annimon.stream.Optional and get().

I do not want a local helper or alias for the cryptic names, because that would keep them in place. The meaningful names are what make the code readable. The renames must not change logic. Both loads still start on every attach. onParentControlLoaded still stores the ParentControl and passes only isActive() to the view. If the optional is empty, orNull yields null and isActive() throws, as before; that stays untouched here. setChosen still receives the requested position, not chosenPosition. RxPresenter's real method names probably have to line up with attachView and getViewState, so I should check the base class. A test should pin down that attaching triggers both loads, that the balance is forwarded via toString(), that the active flag reaches setParentControlActive, and that setChosen gets the raw position, including -1.